The stage scene can crash during a player update when the player has no chaser. The first emit is guarded, but the later calls to the chaser (the offset adjustment while moving vertically and the periodic or random emits) run without a check. Separately, mirrored bubble particles in their first frame get reset as if they were normal bubbles, which disturbs their setup. Both should behave correctly.

In the player update of StageScene, the first emit and a later block both check player.chaser for null. The calls in between do not. These are offsetTarget when velocityY is nonzero, the emit on every eighth frame, the emit on a random one-in-four roll, and the emit on every sixth frame. Any of them dereferences a null chaser and throws. I could wrap everything in one null check, but each emit has its own trigger. Adding the null test to each condition keeps the existing order and timing the same when a chaser exists, and the change stays small.

In the bubble loop, a particle whose frame is 0 gets frame set to 0, duration set to baseY, and baseWidth reset. That also happens to mirrored particles. They probably carry their own setup that this reset clobbers, so I limit the reset to particles that are not mirrored. A test should step a player with velocityY nonzero and no chaser across frames that are multiples of 8 and 6, and expect no exception. It should also check that a mirrored bubble at frame 0 keeps its duration and baseWidth.